Armor fusion builds its merged piece with an explicit cast to the ItemLike type, plus an import used only for that cast. The cast adds noise and hides type mismatches. The same fusion result should be produced without the redundant cast.

When two armor pieces fuse, ArmorFusion picks the higher rarity of the two and looks up the matching entry in ModItems.ARMOR by rarity and by the first piece's slot. It then wraps the resulting item in a new ItemStack, casting it to ItemLike first. That cast is the only use of the ItemLike import. I'm fairly sure the registry entry already resolves to an item type the ItemStack constructor accepts, so the cast adds nothing. If the registry's generic type were ever wrong, the cast would also hide it until runtime. I'll drop both the cast and the import and let the compiler check the type.

Nothing about the merged stack changes. Its effects tag, FishingUpgradeArmorEffects, and the fusion count logic stay as they are. A test should fuse two pieces of different rarities and check three things: the output item matches the higher rarity and the first slot, it is a CrystalArmorItem, and it carries the merged effects tag. ClientSetup gets the same cleanup, with its menu casts removed for the screens.